The generated-style binding classes take a project-local BindingComponent in their constructors, but they are passed to ViewDataBinding.mapBindings and to base binding constructors. Those expect the androidx DataBindingComponent. Until the constructors accept the type the data binding library uses, these bindings do not line up with it and will not compile or be created cleanly.

In ScreenConfirmationMethodBinding, both constructors take a BindingComponent. The public constructor forwards it to ViewDataBinding.mapBindings with two slots, and the private constructor forwards it to the BaseScreenConfirmationMethod super constructor along with the RecyclerView at bindings[1]. The parameter type probably does not match what mapBindings and the base class declare, which is androidx.databinding.DataBindingComponent. The fix is to import DataBindingComponent and use it for both constructor signatures. I am not adding an adapter or a cast, because that would hide the mismatch instead of removing it. The body stays as it is: the slot count, the tag clearing and the dirtyFlags start of -1L.

The same rename has to go through every sibling binding: ChipGroupBinding2, FragmentAlertBinding, LessonScreenBinding, EconomicCalendarFragmentBinding, ZopimChatBinding, VideoBlockItemBinding and ProofRequestsBinding. Callers that build these bindings still need a look to confirm they pass a DataBindingComponent. A test should inflate the screen and check that binding succeeds, that recyclerView is non-null and that the root tag is cleared.